BettingAdData uses unclear helper names for its null checks and its constructor marker: k_2.f in the parcel methods and g_2 in the Companion constructor. This makes the code hard to read and keeps it apart from the standard Kotlin runtime types used elsewhere. The class should use the standard Kotlin intrinsics, with parcelling behaviour unchanged.

Right now BettingAdData imports two classes from collectionsutil. It calls k_2.f(out, "out") in writeToParcel and k_2.f(parcel, "parcel") in Creator.createFromParcel. The extra Companion constructor takes a g_2 marker and forwards to the private no-arg constructor. From the call pattern, k_2.f is probably a not-null parameter check and g_2 a default-constructor marker. I'm mapping them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That matches how MatchSummaryData and the other classes being migrated alongside it are written.

The behaviour must not change. writeToParcel still writes the single int 1, and createFromParcel still reads one int and returns a fresh BettingAdData. Anything that builds Companion with a marker, probably a field initializer passing null, still has to compile against the new parameter type, so I'll check those call sites. A round-trip parcel test should show that writing and reading gives a BettingAdData with no extra bytes consumed. A null argument to either method should still throw.